The JPFExtension Ant task does not let a build file say where OpenOffice is. Its attribute list stops at outputFormat, and nothing sets the OpenOffice classpath, so it keeps its default. That default is empty, which suits Docbook and reStructuredText output. OpenOffice is still the default output format, though, and it needs that classpath. Users need to either give the OpenOffice installation directory through an `ooHome` attribute or give the classpath directly through an `ooClasspath` attribute. Both attributes should also be listed in the task's documentation so users can find them.

Right now this task class carries a public `options` object, the extension classpath handling, and a documented list of attributes that ends with outputFormat. Nothing writes `options.ooClasspath`, so every run uses its default. In the options class that default is an empty string, for formats that need no office. The OpenOffice setters currently sit in the other copy of `JPFExtensionTask`, which is dropping them along with its `java.io.File` import. I am putting `setOOHome` and `setOOClasspath` here, after the `options` field, and adding the two attributes to the class comment.

`setOOClasspath` stores the string as given. `setOOHome` builds the classpath from the installation root: the juh, jurt, ridl, unoil and unoloader jars under program/classes, then the program directory itself. Each entry is made absolute with `File.getAbsolutePath()` and followed by `File.pathSeparatorChar`. I keep the value a plain string rather than an Ant `Path` because the options field is a string. I also keep both of that method's quirks and state them in its comments. First, every entry, the last one included, ends with a separator, so the string has a trailing separator. Second, a relative home is resolved against the JVM working directory, not the project base directory. Resolving through the project would probably be nicer, but it would change behaviour, and the comments make the current behaviour clear. Both setters write the same field, so if a build file gives both attributes, whichever one Ant applies last decides the classpath. I say that in a comment and don't try to guess Ant's order.

A test should do three things. It should call `setOOHome` on a known directory and check the six absolute entries in order, plus the trailing separator. It should check that `setOOClasspath` passes its argument through unchanged. And it should confirm that with neither attribute set, `ooClasspath` stays at the options default. The callers of `execute` still need a look for anything that assumed the classpath could never be empty.